Several cashier screens send their analytics events by passing `(Map) null` for the parameters. That raw-type cast clutters the calls and forces `java.util.Map` imports that exist only to support it. The calls should read as plain `sendEvent(name, null)` and send exactly the same events as before.

In this callback, a successful pricing reply that needs payment shows the main dialog and sends "cashier_show". A reply that needs no payment sends "cashier_failed", and so does a failed pricing reply. Each call passes `(Map)null` as the second argument. The same cast appears in `BeginSessionTask`'s failure branch, in `PayActivity.onKeyDown` for "cashier_click_canncel", and in `RechargeSureListener` for "cashier_click_recharge_skip". In this callback, `BeginSessionTask` and `RechargeSureListener` the only use of the `Map` import is that raw cast. I drop the cast and the import, and I keep `null` rather than switching to an empty map. The receiver may treat null and empty differently, and I don't want to change what gets reported.

The risk is overload resolution. A bare `null` only compiles if `Analytics.sendEvent` has a single two-argument overload with a reference second parameter, or one that is clearly most specific. I still need to check `Analytics` for that. If a second overload exists, `null` could become ambiguous, or could silently bind to the other method. In `PayActivity` I only touch the call, because `Map` is probably imported for other uses there, and I have to confirm that. Beyond a clean compile, a test should confirm that each path still sends the same event name with null parameters.